The binding classes name their views generically (leftIcon, rightPanel, titleText, firstRow, label, valueText), and that hides what each view is. In MainActivity it is hard to tell which panel is the headset tab and which is the "me" tab. The fields should be named after their real roles so callers and tests read clearly.

IconPanelBinding exposes six generic fields. MainActivity wires leftPanel and rightPanel to MainClickListener with indices 0 and 1. setTabSelected toggles leftIcon and titleText together, and rightIcon and subtitleText together. So titleText actually pairs with the headset tab and subtitleText with the "me" tab, which the current names hide. I'll rename to tabHeadsetIv, tabMeIv, tabHeadsetLayout, tabMeLayout, tabHeadsetTv and tabMeTv. Parameter order in IconPanelBinding and in IconPanelScreenBinding's super call stays the same, so positional wiring is unaffected. Only the names change.

The same cleanup applies to LabelValueBinding (label becomes checkUpdateTv, valueText becomes versionTv) and to the five LinearRowsBinding rows, along with their screen subclasses. Callers of those fields probably exist elsewhere and still need a look. MainActivityTest must use the new names. It should keep checking that clicking the "me" layout selects the me icon and text and hides home, and that clicking the headset layout restores the original state.